The chapter "more" page no longer builds, because it refers to shared application state and a resource class under names the rest of the app has dropped. The other pages now use one set of names for the current page type, the page handler, the back-tap counter and the loading delay, and they import R from a different package. This page needs to use that same state so it compiles again. Its back button should work as before: it fires once after loading finishes, and extra taps are ignored.

In setupViews the fragment writes MyGlobalValue.currentPageType. It stores its handler in appState.chapterHandler. In the delayed runnable it resets appState.backPressCount, and it schedules that runnable with appState.loadDelay. The back listener increments backPressCount and acts only when loadingFlag is true and the count equals 1. Inside that branch it clears loadingFlag and hides the keyboard. The rebuilt application class now declares a static readerType, plus loadingFlag and clickCount. EditorBookCategoryFragment already uses readerType, clickCount and loadingDelay. So this fragment's old names, and its AppResourceIds.R import, leave it pointing at state that no longer exists.

I could add alias fields to the application class so the old names keep working. I'd rather not. The back gate only works if every page shares one counter and one flag. If this page kept a separate counter, a count left over from another page could block back here, or let it through when it shouldn't. The same goes for readerType. It is the single static that records which page is showing, so this page must write to it and not to a parallel field. Renaming the references to the shared names keeps one source of truth.

I still need to confirm that the application class exposes uiHandler and loadingDelay, since I'm switching this page to those names. Other places that still read the old names will need the same update. A test should check these things. After the load delay, loadingFlag is true and clickCount is 0. The first back tap then goes through, and later taps are ignored until the counter is reset. Tapping back before the delay ends does nothing. setupViews leaves readerType set to NovelChapterContentMore.